The city-selection and POI-search presenters call their screens through a view reference that no longer resolves to the typed screen view. City lists and map positions must reach the typed view again so both screens compile and keep rendering results.

In SelectCommonCityPresenter, both the search-result path and the city-loading path end with a call to view.showCityList. The loading path first fills cityInfos and then pinyinCities with the same CityInfo objects. The constructor parameter is also named view and is typed as WaitDialogView<*>. Inside these callbacks, the bare name view probably does not point at the typed view that has showCityList. It likely hits the parameter or an accessor the base presenter no longer types that way. PoiSearchPresenter has the same problem with setAMap, moveMapToPosition and showMapPositions.

I will switch each call to the typed reference the base presenter now provides, view2, so the callers stay the same. I will not rename the constructor parameter. The handler's return value of true for every message, including other what values, stays as it is. Any other presenter that still uses the bare view name needs a check. A test should confirm that both the search message and the city load deliver the expected pinyinCities and result lists to the view.